The resend-OTP countdown callback in VerifyOtpActivity is hard to read. It copies millisUntilFinished into a redundant local, and stores the two label values in variables named time and time1, so it is unclear which is seconds and which is minutes. Please make this code self-explanatory so later fixes to the timer label are easier and less error-prone. The label text it produces must not change.

In onTick, the code assigns millisUntilFinished to a local millis and uses only that copy. Each branch then computes time as (int) millis / 1000 % 60, which is the leftover seconds, and time1 as the whole minutes. It formats them into txtResendOTP as "TIMER: %d:%d" with time1 first. The names time and time1 say nothing about the units, and the alias adds nothing. A reader has to work through the arithmetic to see that time1 is minutes. I plan to drop millis and use millisUntilFinished directly. I will rename time to seconds and time1 to minutes in both branches, and adjust the nearby comment that mentions millis.

I am keeping the expressions exactly as they are. That includes the cast that applies before the division; the existing comment explains why it fits in an int. I am also leaving the duplicated if/else, whose branches format the label the same way. Changing the format would change behaviour, and merging the identical branches goes beyond a rename. Nothing outside this method refers to these locals, so no other code needs to change. A check should confirm that the label text for a few remaining-time values, under and over ten seconds, matches what the code produced before the rename.